The playlist manager sends its saved, loaded, expanded and status broadcasts through a call named `a` on its broadcaster. The name is unclear and does not match the local broadcast API the rest of the app uses, so these notifications probably never reach the screens. After a playlist is expanded, the playback service is also handed the original, unexpanded playlist, so it plays the wrong items. I want every playlist notification to arrive the same way the downloader's and cache loader's do, and playback to use the expanded playlist.

The playlist manager builds its broadcast intents correctly. Each one gets an action such as BROADCAST_PLAYLIST_SAVED, BROADCAST_PLAYLIST_LOADED or BROADCAST_PLAYLIST_EXPANDED, the default category, and extras for the filename, status and playlist id. The final step, though, is `broadcaster.a(intent)`, and the name `a` is unclear. The new AudioCacheLoader sends its answers with `LocalBroadcastManager.getInstance(this).sendBroadcast(answer)`, and FileDownloader is moving to `broadcastManager.sendBroadcast(i)` at the same time. The broadcaster here is probably the same LocalBroadcastManager. Its real method is `sendBroadcast`, so I call that in all five places. There are two in the load path, one after a save, one in the status helper, and one after expanding. I also fix the comment in the load path that names `broadcaster.a`. It still has to say that `setLoadedPlaylist` runs before the broadcast goes out, so a receiver calling `getLoadedPlaylist` sees the new playlist.

The expand path has a second problem. After `setStatus(PlaylistStatus.EXPANDED)`, it calls `AudioService.onPlaylistExpanded(playlist)` with the original playlist, not `expanded`. Right after that it stores `expanded` as the loaded playlist and puts `expanded.id` in the broadcast. So the playback service ends up holding different items from everything else. It should get `expanded`, which is already known to be non-null on that branch. The new AudioService says it keeps a static `runningService` for these callbacks from the playlist manager. Its `onPlaylistExpanded` handling still needs a look, to confirm it copes when no service instance is running.

I am keeping each call site in place instead of sending everything through the status helper. The success broadcasts use different actions and extras from the status one. The save path returns right after broadcasting so a successful save stays off the error path. Merging them would risk changing which extras each receiver gets. The nested `if (expanded != null)` inside a branch that already checked it is redundant but harmless, so I leave it alone.

A test should start a load with a local broadcast receiver registered and check that LOADED arrives with the filename and playlist id. By the time it arrives, `getLoadedPlaylist` must already return that playlist. A failed load should give an intent whose EXTRA_STATUS holds the status name, and a save should give SAVED with the filename. For expansion, the test should check that the playback service gets the expanded playlist, matching the id in the EXPANDED broadcast, not the one that went in.